The push channel screen can list a user's channels, but it cannot name this device's channel or delete a channel on the subscription server. After the notification permission prompt, the user should be able to give this device's channel a name. If the device has no channel yet, one should be created. Users should also be able to delete a channel from the list. Failures should be reported, not silently ignored.

Today PushSubscriptions can call the server's subscription update and check the result code. It has nothing for the channel endpoints themselves. The permission callback needs one operation that either renames the existing channel or creates this device's channel, and it needs the resulting id so it can remember the channel afterwards. I will add saveChannel(context, channelId, name). When channelId is set, it sends a SubscrChannelUpdateRequest with the user id, the channel id and the new name. It fails on a non-OK result code and returns the same id. When channelId is null, it creates an ANDROID-type channel with that name and returns the new channel's id. It throws if the server gives no channel back, so callers see a failure instead of getting a blank id. deleteChannel follows the same pattern as the existing update method and throws when the result is not OK.

Because both functions throw, callers wrap them in runCatching. The delete listener only removes the row on success, and the callback picks which toast to show. SubscrChannelUpdateRequest gains userId, channelId and name fields. Tests should pin down three things. Rename keeps the same id. Create returns the server-assigned id. A non-OK result or a missing channel raises an error.